ContentAdapter13's two item callbacks (the similar-problem lookup and the stem dialog) now hand over the clicked problem as the lambda receiver instead of as a parameter. The print-select screen still uses a named `problem` parameter, so it needs updating to build and behave as before.

Right now PrintSelectActivity passes two lambdas to ContentAdapter13, each taking the clicked item as `problem`. With the new callback shape, the problem is the receiver, so a named parameter no longer fits. Inside each lambda, `this` now means the clicked problem, not the activity. I pass `this` to `model.getSimilarProblem` and read `stemId` directly. Building the Intent already uses `mActivity` explicitly, so the receiver does not affect it. `getUserVip()`, `startActivity` and `supportFragmentManager` should still resolve to the activity, but that depends on the problem type not having members with those names, so I need to check it.

SelectActivity and any other ContentAdapter13 callers need the same edit. The Hold1Against3 adapter and popups are going the other way, so I should not copy that pattern here. A test should check three cases. A VIP user gets a lookup for the tapped item. A non-VIP user is sent to PayVipActivity. A null `stemId` opens the dialog with an empty string.